The custom pull-to-refresh header overrides methods with single-letter names like k, j, g, i, s, h, n and f. It imports types from an unnamed package, ConfigOption and RefreshLayoutController. These do not match the RefreshHeader contract in the SmartRefreshLayout library it implements, so the class does not line up with the library's callbacks. Its comments refer to "h" and "f", which makes the text behaviour hard to follow.

The header should implement the library's real callbacks and use the library's own kernel and spinner-style types. Refresh states and finish results should then reach the header and update its text. The sibling footer and other screens are getting the same treatment.

Right now the header extends FrameLayout and implements RefreshHeader. Its overrides are named k, j, g, i, s, h, n and f. Only two of them do anything. h switches on the new RefreshState and sets the text for states such as None. f sets a result text for both success and failure and returns 400 in either case. n returns false. getSpinnerStyle returns ConfigOption.FIRST. The drag, move, release, init and start-animator callbacks are empty.

The problem is the naming. The interface these methods are meant to satisfy is the SmartRefreshLayout RefreshHeader, which declares onHorizontalDrag, onReleased, onInitialized, onStartAnimator, onMoving, onStateChanged, isSupportHorizontalDrag and onFinish. It expects a RefreshKernel and a SpinnerStyle. The unnamed ConfigOption and RefreshLayoutController types and the letter names do not match that contract, so the class probably cannot compile against the library. I'll map each method by its signature: the one-float/two-int drag one becomes onHorizontalDrag, the kernel one becomes onInitialized, the state one becomes onStateChanged, and the boolean-returning one becomes isSupportHorizontalDrag.

The minimal fix is to rename the methods and switch the imports to com.scwang.smart.refresh.layout.api.RefreshKernel and com.scwang.smart.refresh.layout.constant.SpinnerStyle. I could add an adapter layer that keeps the short names, but that would just hide the mismatch. The footer in the same change already moves to setNoMoreData and onFinish, and the other screens move to setEnableRefresh, isLoading and finishLoadMore, so matching the library directly is consistent.

ConfigOption.FIRST needs a concrete value. SpinnerStyle.Translate is the usual choice for a plain text header that slides in with the content, so I'll use that. I'll keep the bodies unchanged: the 400 return for both outcomes, the false for horizontal drag, and the empty callbacks. I'll also update the comments so they say onStateChanged and onFinish instead of h and f. The parameter still named refreshLayoutController on onInitialized can stay for now. The footer, the fragment bindings and the adapters are being renamed elsewhere, and the remaining callers of the old unnamed types still need a look.

A test should attach the header to a SmartRefreshLayout and drive it through its states. It should check three things. Entering None or PullDownToRefresh sets the expected text. onFinish sets the success or failure text and returns 400 in both cases. A state not listed in the switch leaves the result text in place. It should also assert that isSupportHorizontalDrag is false and that getSpinnerStyle returns Translate.